The Robolectric UI tests that open the app as a signed-in user each build their own empty Compose rule and launch MainActivity directly through Robolectric. Nothing is shared between them, so any setup or teardown the signed-in flow needs has to be repeated in every test class, and an activity a test starts may be left running for later tests. I want these tests (my business card, my profile, business card detail, followed participants, masquerade, maps tab, privacy settings and similar) to create their rule and start the activity one common way, so they stay consistent and do not interfere with each other.

Right now MyBusinessCardTest holds a rule from createEmptyComposeRule and, after signing in through AuthStateManager and storing the forum's event, starts the app with Robolectric.buildActivity(MainActivity::class.java).setup().get(). It then waits for idle and navigates to MyBusinessCardRoute. The other signed-in test classes follow the same pattern with small variations: some wait on navController being reachable, some click a tab. Each class decides for itself how the activity's lifecycle is driven and what the Compose rule knows about it. Any fix to that lifecycle, such as closing the activity after the test or waiting for the app's background work, would have to be copied into every class. That is probably where the cross-test interference comes from.

SignedIn is already the shared place for signed-in test state: asUser, server, USER. So I will give it the two missing pieces, a factory for the Compose rule and a start function that launches an activity class and returns the controller. Each test then calls .get() on it just as before. I am keeping the return shape as a controller so the existing .get() call sites stay as they are and the change to each test stays mechanical. I prefer this to a base test class because these classes already differ in their helpers and @Before/@After hooks, and a shared object fits how SignedIn is used today.

Every test that builds MainActivity directly needs the same swap, and the unused Robolectric and createEmptyComposeRule imports go away. Other test classes not covered here probably need a look too. The tests themselves check the same screens as before, so the useful evidence is that the suite passes when run together and in any order. No test should see an activity or signed-in user left behind by an earlier one.